Several instrumentation tests stop the fake backend mid-test and restart it. Each one repeats the same two steps: start a new BackendServer on a free port, then point http.proxyPort at it. The copies can drift apart. Restarting the backend should be one shared step in the test base.

Today LaunchTest calls BackendServer.start(0) inside a try whose finally clears backend.seed and deletes the seed file. It then sets http.proxyPort from server.port(). TuiJianPagerTest, WoDePagerTest, HuoDongTest and PastZaZhiListActivityTest each repeat the same start-then-set-proxy pair. Forgetting the proxy line in any of them would leave the app talking to the old, stopped port. I'll move this into a startServer() helper on AppTestCase. The helper assigns server and sets http.proxyPort, and every call site uses it, so each test file no longer imports BackendServer.

In LaunchTest the proxy property is now set inside the try, before the finally runs, rather than after it. That is harmless because the finally only touches backend.seed and the temp file. The seed must still be read during server startup, and it is, because the property is cleared only after startServer() returns. I still need to check that AppTestCase's initial setup uses the same helper. The existing tests, such as the recommended-articles title check after a seeded restart, should keep passing and show that the proxy follows the new server.